Call sites reference the shared logging utility by its bare class name, `Logger2`, which says nothing about what the calls are for. The location repository, DI modules, components and view holders should all refer to it under one clearer, consistent name. Logging behaviour must stay exactly the same.

Today `getLocations` calls `Logger2.logDebug()` before building the `LocationFlow`. The same pattern, `logCreate()` or `logDebug()` in `init` blocks and `logDebug()` in provider, bind and other methods, runs through the DI modules, components and view holders. I want each of them to use `Analytics` as the name. The cheapest way that leaves behaviour alone is a per-file import alias of `com.caldano.gritty.util.logging.Logger2 as Analytics`. Renaming the class itself or adding a project-wide `typealias` would touch the logging package and every module at once. The alias keeps each file's edit small and mechanical.

In this repository file I add the alias next to the existing plain `Logger2` import rather than replacing it. Kotlin accepts both side by side. Other references to `Logger2` probably remain further down the file, and I still need to check that before deciding whether the plain import can go. No call site changes what it logs or when, so a test should only confirm that `getLocations` still triggers exactly one `logDebug()` and returns the same flow.